The asset repository test breaks as soon as another test in the same run stores photos. It assumes the list of photos still waiting for upload holds only the one it saved, so it asserts an exact size and takes the first entry. The store is shared across the whole process, and the background sync test now imports and uploads photos too. The repository test should check only its own photo and ignore anything else in the pending list, so that it passes whatever order the tests run in.

Right now the test saves a picked UriAsset with md5 hash "md5-7" and then calls getUriAssetsWithoutRemote(). It asserts the result has size 1 and reads get(0). After marking the asset UPLOAD_S3_FAILED it again takes get(0). Once a remote file name is set, it asserts the whole pending list is empty. All three checks only hold if this test is the only writer to the store. Since the store lives for the whole process, rows left by other tests, such as the media sync test that now imports a Camera photo, can appear in the list and break these assertions.

I'll stop asserting on the whole list and look for this test's photo by its md5 hash, "md5-7". A small helper walks getUriAssetsWithoutRemote() and returns the matching asset, or null if it is gone. That way the empty-list check becomes an assertNull on the lookup. Clearing the store before each test would be the other route, but other tests depend on rows being there and the helper stays local to this test, so filtering fits better. I still want the check that there is one row per photo, because saving the same asset again must update its row and not add a second. The helper asserts that it never finds two matches.

The test should still confirm that the first state is NEW. After the failed upload it should see UPLOAD_S3_FAILED and a failure count of 1. Once the remote name is set, the asset should leave the pending set. The List import will no longer be needed, and assertNull has to be imported.